The tone preset list screen has several behaviours that nothing checks yet. Selecting rows, the sort order, and carrying both across a restart are untested. So are moving a preset in the user-defined order, deleting a preset, and restoring the example presets. I want tests that pin these down: the selection and the chosen order survive leaving and reopening the screen, "move to" renumbers the stored user order, deleting removes the row from the table, and restoring examples brings the set back. Without this, a regression in any of these flows would go unnoticed.

The test class for TonePresetListActivity already covers opening the list, the context menu through the contextItem helper, counting rows with count, and a few interactions with FavoriteActivity. It does not cover the options-menu selection commands, the sort-order commands, or what the activity writes to its preferences when it pauses. It also leaves out "move to", delete and restore examples. Those are the flows most likely to break quietly, because they change both the ListView's checked state and the stored rows.

For the first test I drive everything through the UI. Select all must check all 4 example rows, and unselect all must clear them. I then select row 3 and row 0 from the context menu and unselect row 0 again, so exactly one item, remembered by its id, is left. Switching to order by name moves that row. So I assert the full name sequence and check that the checked flag followed the item to position 1 rather than staying at position 3. To compare orders readably I need a small names helper that reads each row's tvName and joins the names with semicolons. After controller.pause(), the activity's own preferences should hold the checked id under "keyList" and "name COLLATE NOCASE" under "orderBy". A fresh start must then show the same item at position 1, checked, with a checked count of 1. I assert the exact preference keys and values because those are what a restart really depends on.

The second test covers the rule that "move to" only works in the user-defined order. Used under another order, it must show the orderByUserDefinitionFirst toast. After switching to user-defined order, I move row 3 and click row 0 as the target. The activity must not finish on that click, and the moved id must now be first. I also read each row back through WaveDao with kind 4 and check that the y field runs 1 to 4. That proves the whole order was renumbered, not only the moved row. Deleting row 0 must drop the count to 3. The field B on the deleted sweep must read false, which probably marks whether the row is an example.

Restore examples is an options-menu item whose visibility depends on state. For it I build the options menu myself on a RoboMenu and call onCreateOptionsMenu. That lets me assert the item is visible before selecting it, which clickMenuItem alone would not check. Before that I idle the main looper for a minute, probably so that pending main-thread work after the delete has run. After the restore the table must hold 7 rows. Ordering by date must then list all seven rows, the four restored examples and the three earlier rows, with Hearing test last.

The edge cases I care about follow from these steps. The checked state must track ids rather than positions when the order changes. Unselecting must really uncheck a row, not just skip it. A move while the order is not user-defined must be refused. Restoring must add all four examples again, so the three remaining rows plus four restored ones make 7. The sweep fields are read directly from WaveDao so that the test checks stored data, not only the adapter.

No production code should need to change for these tests. The WaveDao comment now says that kind decides which tables countRows, getCursor and delete use, so using kind 4 for the sweep table here should be consistent with that. The new tests need imports for assertFalse, Menu, RoboMenu and getMainLooper.